The prognosis screen's parcelable arguments hold a date field and an energy field, and these need custom parcelers for @TypeParceler. Those parcelers should be available from our shared parceling helpers, not from the app.consumption4 compat utilities. They must write exactly the same bytes as the existing date and measurement writers, so parcels stay readable on both sides.

ParcelHelpers today only has plain static helpers such as writeMoney and readDatePeriod. It has nothing kotlinx.parcelize can take as a Parceler. The prognosis2 screen-arguments file is going to import ParcelHelpers under the alias CompatUtils instead of importing app.consumption4.CompatUtils. Whatever parceler names it probably refers to in its @TypeParceler annotations therefore have to exist on ParcelHelpers. I will add two nested objects: one Parceler<LocalDate> and one Parceler<Energy>.

I will not invent a new wire format. Each object delegates to the existing pair: i0_2.v and i0_2.F0 for dates, and CompatUtils.readMeasurement and writeMeasurement for energy. That way any reader that still uses those functions sees identical data. Because of this, ParcelHelpers gains imports of i0_2, CompatUtils, LocalDate, Parceler and Energy. Both parcelers are typed non-null, so I still need to check whether the argument fields are nullable; a nullable field would need different handling. The write overrides are expression bodies, so I also need to confirm that F0 and writeMeasurement return Unit, or the override will not compile.

A test should write a date and an energy through each parceler, rewind with setDataPosition(0), and read back equal values. It should also check cross-compatibility: bytes written by i0_2.F0 or writeMeasurement must read correctly through the new parcelers.